The API client method that loads material details is named queryOnlineStatus, and its parameter is called key. Both names are misleading, because the method actually starts the material-info task (id 24). Callers and tests read wrong at the call site. The method should carry a name that says it fetches material info, and its parameter name should say it takes a material serial number.

In ObleNo, queryOnlineStatus builds a GetMaterialInfoTask. It sets task id 24, turns on caching and passes its key argument to addMaterialInfoParams. Nothing in it touches online status. SessionInfoControl calls it with sessionInfo.getMaterialSn() just before the material-info step, which ends the loading chain. The test in SessionPagesTest expects a MaterialDetail back from task 24. The name is simply wrong, and anyone reading SessionInfoControl could think a status check sits inside the material chain.

I'll rename the method to fetchMaterialInfo and the parameter to materialSn. The body, the task id and the cache flag stay the same. I'd rather do a rename than add a wrapper or deprecated alias, because that would keep the misleading name around. Every caller has to move: SessionInfoControl and this test, and the project probably needs a search for other uses. The test should keep checking that task 24 returns a MaterialDetail whose materialSn matches the requested one.